The label-formatting helpers in UnitFormat, formatDistanceLabel, formatSpeedLabel and formatDuration, take long runs of string parameters with names like s0, s1m, s1me, s1cm, p1mi and s1h2. From the signature alone you cannot tell which localized word goes where, so callers can easily pass arguments in the wrong order. The parameters should be given descriptive names that say what each string is for: the caption, the singular unit word, and the form used after numbers ending in 2 to 4. Behaviour and output must not change.

Each of these three static methods assembles a spoken-style label. It starts with a caption followed by a colon, then a number, then a unit word picked according to the number's grammatical form. formatDistanceLabel and formatSpeedLabel set an endsIn234 flag by inspecting the last characters of the formatted quantity, and then choose between a pair of strings for each unit type. formatDuration handles hours and minutes. A value of exactly 1 takes the bare "one" string, which is appended without the number. isPluralNumber selects the 2-to-4 form, and any remaining count above the threshold takes the many form. The threshold is hours > 1 for hours and minutes > 0 for minutes.

The problem is readability and misuse at call sites. The names are cryptic, and some of them mislead. In formatSpeedLabel, s1cm/s1cme is the string appended when typePace equals "yd/min", so it has nothing to do with centimetres. p1mi is the connector placed between the pace and the speed, and it has nothing to do with miles. s1nm means nautical miles in the distance method but knots in the speed method. Anyone adding a language or a new caller has to read the method body to learn the argument order.

I'll keep this to renaming parameters only. I also considered grouping the strings into a small holder object, or passing resource IDs and resolving them through the Context, which formatDistanceLabel and formatSpeedLabel already receive. Either approach would change the signatures and force every caller to change. Renaming keeps the exact positional order and types, so callers still compile and produce the same results.

For the names, I'll call the first string caption. Each unit gets a plain name plus a twoToFour-prefixed variant for the endsIn234 case: meters/twoToFourMeters, kilometers, yards, miles, nauticalMiles for distance, and metersPerMinute, yardsPerMinute, kilometersPerHour, milesPerHour, knots for speed. The connector becomes equalTo. formatDuration has three forms per unit, so it gets oneHour/twoToFourHours/manyHours and oneMinute/twoToFourMinutes/manyMinutes. Naming the first one oneHour makes it clear that this string is used alone, without a numeral.

Some edge cases should stay exactly as they are. These include the distance == -9999 early exit, the null speed defaulting to 0f, the pace segment being added only under its existing condition, the trailing period, and the way formatDuration omits zero hours or minutes. Inside formatDuration, isPluralNumber(hours) is checked before hours > 1. That order decides which string a count receives, so I won't reorder anything while renaming. formatSpeedLabel's parameter Float s and the nearby helper, which still uses s0/s1 for a null fallback, are not part of this cleanup.

Nothing else should need editing, because Java callers bind by position. I should still check call sites for comments or Javadoc that refer to the old names. A regression test should call each method with distinct marker strings in every slot and assert the exact output. It should cover a quantity where endsIn234 is true and one where it is false for each unit type, a duration of exactly one hour and one minute, a count accepted by isPluralNumber, and a larger count. That confirms every renamed slot still lands in the same place in the label.